Banner clicks on the home screen go through their own single-purpose listener class, and the update download has its own callback class in the same style. Each repeats the same outer-object, action-code, payload and flag setup. I want these folded into one shared handler so the home banner behaves exactly as before and there is less to maintain.

Today `HomeMultiTypeAdapter` builds a `BannerClickListener(this, 13, bean, false)` for the banner, and `DialogClickListener` builds a `DownloadCallback(dialogClickListener, 4, refreshDispatcher1, false)` for the update download. They share one constructor shape: the owning object, an action code, a payload and a boolean. Once `live.player.PlayerManager` accepts that same shape and switches on the action code, the banner case becomes a one-line swap. The adapter passes the same arguments, so the banner setup around it does not change: the 5000 ms loop time, the lifecycle observer and the `ActionRunnable(mBanner, 26)` post. I keep the argument order and values exactly as they are. I am not adding a new interface per call site, because that would leave the duplication in place.

The risk is in the routing. Code 13 has to reach the banner branch, with `bean` and `false` handled as before. Code 4 has to keep forwarding download progress to `refreshDispatcher1`. `PlayerManager` must also implement both the banner listener and the download callback types. Other places that still build `BannerClickListener` or `DownloadCallback` probably need the same swap, and I still need to check for them. A test should confirm that a banner tap at a given position does the same thing it did before, and that the update dialog still shows download progress.